The log dialog is out of step with the compare commands it wires up. Show Changes and the URL comparison now need a dedicated compare context and a proper task context instead of the session's general environment passed twice. The dialog's menu still offers the property filter field where the "restrict to children" toggle belongs. The window is also prepared through the host's explicit initialization. The dialog should build against the current compare API, open its window before creating actions, and show the right menu entry.

Right now the constructor prepares the window with `window.getHost().initialize()`. It then registers `SHOW_CHANGES` by passing `session.getEnvironment()` twice to `ShowChangesCommand.create`. Only for repository logs, it passes that same environment to `TwoRevisionDiffCommand.create` for `compareUrls`. The compare side of the codebase is moving to a `CompareContext` parameter type: `CheckoutCompare.create` switches from `CompareEnvironment` to it, and callers of `RevisionCompareCommand.start`, `RevisionChangeReport.create` and `CompareRevisionsAction` now cast their environment to it. This dialog has to follow the same pattern.

For `ShowChangesCommand`, the first of the two duplicated environment arguments should be a real task context from `session.createTaskContext()`, which matches what `TwoRevisionDiffCommand` already receives. The second becomes `(CompareContext) session.getEnvironment()`. I use a cast rather than changing what `getEnvironment()` returns, because the other call sites take the same approach. Widening the session API would ripple much further. The risk is a runtime ClassCastException if some session's environment does not implement `CompareContext`, so the implementations behind `getEnvironment()` still need a check. For window setup I switch to `window.getShell()`. This probably forces creation the same way `getShell()` is used elsewhere, and the existing comment about the host being ready before actions are created should still hold, though that is worth confirming. In the menu spec, `PropertyService.filterField` gives way to `AbstractCommandSet.restrictToChildren`, between the same separators.

A test should construct the dialog for both a repository log and a local log without any cast failure. It should check that `SHOW_CHANGES` and `compareUrls` are registered only where expected, and that the menu lists `STOP`, a separator, `restrictToChildren`, a separator, then `SHOW_CHANGES`.